DetailPageItemModel's setters call notifyPropertyChanged with hard-coded integer ids such as 195, 71, 68 and 66. Those numbers only work while they happen to match the ids data binding generates. When properties are added or renamed, they can silently point at the wrong property and bound views stop refreshing. The setters should always notify the property they actually change.

Today setVoiceMemoCount, setIsSelected, setIsChanging and setImageUri each pass a bare integer to notifyPropertyChanged. Data binding assigns these ids when it generates code, and they probably shift whenever a @Bindable property is added anywhere in the module. So the literals are a guess that can go stale with no compile error. The symptom would be a view that misses an update or redraws the wrong field. The same pattern runs through the other model classes. That includes SearchPageItemModel and SearchPageTagItemModel, which share one id for their selected property.

I'll switch each call to the generated BR constant for that property and import kr.dravevel.neonote2022.BR. I won't keep the literals and recheck them by hand, because the compiler can't catch drift that way. The constant names must match what data binding derives from the getters. I'll use BR.isSelected and BR.isChanging here, but BR.selected in the search models, so the getter names still need checking. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.